On the search results screen, the steeping dialog opens again after the view is recreated, for example after rotation or returning to the activity, even though the user already saw or dismissed it. The request should be delivered to the view once, not replayed on reattach, so the dialog does not reappear unprompted.

In `SearchResultActivityView$$State`, `ShowSteepingDialogCommand` passes AddToEndStrategy to ViewCommand. That keeps the command in the queue, so every view that attaches later gets `showSteepingDialog(currentMonths)` replayed and the dialog pops up again. `OpenCategoriesDialogCommand` in the same class already uses OneExecutionStateStrategy, and its comment calls it "the only command" that does. That is the behaviour the steeping dialog needs too. The fix is to switch its strategy class and reword the categories comment so it no longer claims to be the only one. The same replay bug affects dialog and navigation commands in the other view states, so those get the same treatment.

An edge case: if no view is attached when the command is issued, it is probably still held until one attaches and then dropped. A test should attach a view and call showSteepingDialog once. It should then detach and reattach, and assert that the dialog is not shown a second time.